The request code in the "more" dialog for a yue post (YueMoreDialog) goes through HTTP wrapper types and methods with unclear names. It imports a response type called s_2 from a package named mr, starts requests with .m(...) and reads the parsed reply with .a(). It is hard to read and to maintain. The same pattern shows up in other dialogs, activities and adapters. The dialog should use the standard Retrofit call and response types, so that anyone who knows Retrofit can follow it. The delete and sale flows must keep behaving exactly as they do today.

YueMoreDialog sends two requests. The first is deletePublish on MemberApi. The second is saleYue on OrderApi, whose body is built by RequestBodyBuilder. Both start with .m(...) and pass a MyCallback whose onSuc receives an s_2 response, and both read the parsed BaseCallEntity through a(). What these names mean is unclear. They map directly onto Retrofit's Call.enqueue, Response and Response.body(), so the fix is to use the Retrofit names. I am not adding an adapter or extension layer, because that would keep the unclear names alive under a second alias.

The behaviour has to stay exactly as it is. On failure only the progress dialog closes and this dialog stays open. On success, a null body or a false isStatus leads to showToastIfLoggedIn with body()?.msg, and the safe call passes null when the body is missing. Only a true status calls listener?.onPublishDeleted(publishId) or onSaleChanged(sale) and then dismisses. The sale value passed on is still the one that was requested. The onSuc signature must take retrofit2.Response<BaseCallEntity<Any?>> so that it still overrides MyCallback. That only compiles if MyCallback itself now extends Retrofit's Callback with that type, so I need to check MyCallback, along with whatever ApiClient returns. The same swap has to happen in the other callers as well: RefundDenyActivity, InviteDialog, AddAlipayAccountDialog, InfoFlowYpTopAdapter, GameUserAdapter and probably more. Fields typed as mr.b_2 become retrofit2.Call.

A test should cover three cases for each flow, using a mocked Response. A non-null body with status true fires the listener and dismisses the dialog. A body with status false shows the toast with its msg and keeps the dialog open. A null body passes a null msg to showToastIfLoggedIn and neither notifies the listener nor dismisses. A failing call should only close the spinner.